Every Robolectric test that launches VideoAlbumActivity repeats the same start-up steps by hand: it takes the application, registers it with the framework's run tracker, and marks the privacy dialog as already agreed. One test also initialises the resource config. These copies can drift, so a test that forgets a step or misses a later requirement fails in a confusing way. There should be one place that puts the app in its "already started" state, and every activity test should use it.

Right now CaptionSelectTest gets the application from RuntimeEnvironment.getApplication(). It calls AppRunTracker.getInstance(MyFramework2App.class).register(app) and records the "private_dialog_2.3.20" guide status through UserPrefs before building VideoAlbumActivity. LocalMusicPageTest, VideoPreviewAddTest, VideoAlbumActivityTest, CommunityFilterSiteTest and VideoEditorTest repeat those steps word for word. ClipToolPagesTest also runs ResourceConfig.init(app). That difference is the kind of drift I want to end. If the privacy dialog version changes or start-up needs one more step, every copy has to be found and edited.

I'll put the shared set-up in a helper, StartTestSupport.setUpApp(), in the interphoto2 test package. It returns the Application so each call site keeps its shape. I'm not using a JUnit rule or a base class. These tests set up in a plain start() or openEditor() or inline in the test method, and grant permissions per test, so a static call that returns the app disturbs them least. The helper should probably include ResourceConfig.init, since ClipToolPagesTest needs it and running it for the others should be harmless. I still need to check that it can run more than once in the same process. The permission grants stay in each test.

After this, the imports of MyFramework2App, AppRunTracker, UserPrefs and RuntimeEnvironment become unused in each file and come out. To check the refactor, the existing tests should still pass unchanged, showing that the activity launches without the privacy dialog and with the tracker registered.